Across the app's screens (Meetings, HomePage, GalleryPage, ContactUs, GolfCourse, AboutUsTest and others), the helper methods that scroll the content, hide the slide-out menu and switch to another screen are all named method, method1 and method2. The names say nothing about what they do, so the timer tasks and arrow threads that call them are hard to follow. The helpers should have descriptive names, with behavior unchanged.

In Meetings, method(int) posts a scroll to the UI thread and is called from the arrow threads every 200 ms, with 20 for down and -20 for up. method1 is invoked by the FirstAnimation TimerTask to close the menu on the UI thread. method2(Intent) is invoked by the other timer task with myIntent to move to the next screen. Every other activity repeats method1 and method2 with the same meaningless names, so a reader has to open each body to learn what it does. I'll rename them to scroll, closeMenu and openScreen. Those names already match the Javadoc wording about scrolling, closing the menu and switching screens. Each method keeps its signature and its runOnUiThread body.

The change is purely a rename, but it has to be applied to every activity together. Each caller inside a class must also be updated: the up and down thread loops, FirstAnimation.run, and the intent task's run. Doc comments that name the old method, like the one in HomePage mentioning method1, need updating too. I should search the whole project for any leftover method, method1 or method2 references, including any from layouts or other classes, before building. No behavior changes, so a compile plus a quick manual check of arrow scrolling, menu close and navigation on each screen covers it.